Several tests in TestGraphInterface (testRemoveNodes, testRemoveEdges, testRemoveEdges2 and the parallel-edge test) cast the results of createNode and createEdge to DirectedNodeInterface and DirectedEdgeInterface, even though they already call these methods through a DirectedGraphInterface. The casts add noise, can trigger "unnecessary cast" warnings, and suggest the API returns a looser type than it does. Please clean these tests up so they read as a user of the directed graph API would write them. The tests should still check exactly what they check now.

In these tests the graph is held as a DirectedGraphInterface and built as a SetBasedDirectedGraph. Each test creates nodes "A" and "B", then creates edges between them with createEdge, and wraps those calls in casts: (DirectedNodeInterface) on the createNode calls in testRemoveNodes, testRemoveEdges and testRemoveEdges2, and (DirectedEdgeInterface) on the createEdge calls in all four tests. The assertions that follow, such as nodeCount being 2 and edgeCount being 2, and the label properties set through setProperty, do not depend on the casts at all.

The casts exist because these tests were probably written when createNode and createEdge returned the general node and edge types. Since the calls go through DirectedGraphInterface, that interface probably declares them with the directed return types now, so the casts no longer do anything. I still need to check the declarations in DirectedGraphInterface, because if either method returns a broader type, dropping its cast stops the test from compiling. If the types line up, the casts are dead weight. They clutter the setup, an IDE or compiler may flag them as unnecessary, and they mislead a reader into thinking the API hands back something that has to be narrowed.

The approach is simply to delete the casts on createNode and createEdge and leave the assignments to DirectedNodeInterface and DirectedEdgeInterface variables as they are. I am deliberately not touching the casts on getNode. Those lines, such as aNode and bNode being fetched by name, keep their (DirectedNodeInterface) casts. getNode probably still returns the broader node type, so those casts may well be needed. Removing them without confirming the signature would risk breaking compilation for no gain. I also do not want to change any production interface here. The cleanup should live entirely in the test file.

Edge cases are mostly about typing rather than runtime behavior. In testRemoveNodes both edges are created with a null key, and the comment there says both are still counted, so edgeCount is 2. That behavior comes from the graph implementation, not from the cast, so it is unaffected. The same holds for the parallel-edge test, where edges keyed "A-B-1" and "A-B-2" between the same pair of nodes are both kept. Reassigning the node variable from "A" to "B" and the edge variable from the first edge to the second still works, because the variable's declared type matches the return type.

Nothing else should need to change alongside this, provided the interface return types are what I expect. The other test methods in the class, and any other tests that use the same pattern, could get the same treatment later. For now I am limiting it to the four methods that build directed cycles and parallel edges, so the change stays easy to review.

For verification, the existing assertions already pin the behavior down. testRemoveNodes expects two nodes and two edges before removal, the parallel-edge test expects two edges, and testRemoveEdges and testRemoveEdges2 expect two edges with labels "A-B" and "B-A". If the suite compiles and these assertions pass unchanged, the cleanup is behavior-neutral. No new test is warranted, since the intent is purely to remove redundancy without altering what is exercised.